After a score is submitted, the player's rank is read back from whichever leaderboard id the caller last passed in, kept in an extra field on the services object. The game reports to one main leaderboard, and that extra state is awkward: a second submit overwrites it before the first result arrives. The rank lookup after a successful submit should simply use the game's own leaderboard, so there is one less piece of mutable state to keep in step with the single held score callback.

Today the submit path in AndroidGameServices stores both the callback and the submitted leaderboardId in fields, calls submitScoreImmediate, and on success SubmitScoreCallback calls loadCurrentPlayerLeaderboardScore with scoreLeaderboardId and two zeros for span and collection. The id field exists only to carry the id from the submit call to that result handler. Like scoreCallback, it is overwritten by a newer submit, so overlapping submits can already read back from a different board than the one they went to.

I plan to drop the scoreLeaderboardId field and its assignment, and have the result handler query LEADERBOARD_ID directly. I am probably using a constant the class already has, but I should confirm it is defined and is the board the game actually submits to. The alternative the code suggests, which is to keep a per-submit id, perhaps captured in a fresh callback object, would make the read-back exact. However, it needs a new callback per submit rather than the shared submitScoreCallback and loadPlayerScoreCallback instances. I am not taking that on here. The rest stays as it is: one held callback, onScoreNotSubmitted on failure, and nothing at all when signed out.

The edge case is a caller passing some other leaderboardId. The score goes there, but the rank reported comes from LEADERBOARD_ID. I will spell that out in the comment beside the call, and I need to check the callers to see what ids they pass. A test would need a stubbed Games client. It should confirm that a successful submit triggers exactly one player-score load against LEADERBOARD_ID with span and collection 0, and that a failed submit triggers none.